Setting a wallpaper or downloading a photo from the photo item screen always looks like it worked, even when it did not. If the image fails to load or the wallpaper cannot be applied, the "done" screen still opens. If a download fails, nothing is reported, and the error toast that exists is never shown. Cancelling a download also leaves a wake lock held. Users should see a clear error when setting the wallpaper or saving the file fails. Cancelling a download should not keep the CPU awake.

Right now the wallpaper task's doInBackground fetches a full bitmap through Picasso with skipMemoryCache, then calls wallpaperManager.setBitmap. If that call throws IOException, the inner catch is empty and the bitmap is still returned. A failed load returns null. onPostExecute ignores both outcomes. After the delay it dismisses the dialog and always starts SetWallpaperDoneActivity. The download task has the same flaw in another form. Its doInBackground catches every Exception, logs it twice and falls through to return null. Null is the success value, so onPostExecute always shows "File saved in Download folder". The error branch is dead code, and even if it ran, its Toast.makeText is never followed by show().

For the wallpaper path, I will make a setBitmap failure return null, the same as a failed load. onPostExecute then checks result for null inside the delayed runnable. It dismisses the dialog and shows a "Set wallpaper error" toast instead of opening the done screen. I considered a separate error code or exception field. Null already means failure in this task, so reusing it keeps the task's signature and flow unchanged. For the download, the catch block will return e.toString() so the existing result != null branch reports it. I will also add the missing show() call. While I'm in that catch block, e.getMessage() can be null, and Log.e with a null message is risky in itself, so I will wrap it with String.valueOf. The duplicated log line is odd, but it is harmless and I will leave it.

One likely cause of download failures is that the "Lite Download" directory under the public Downloads folder may not exist, so the FileOutputStream constructor throws. I will call mkdirs on the target file's parent before opening the stream. If the directory already exists, mkdirs just returns false and nothing breaks. If it really cannot be created, the stream still fails, and the user now sees that error.

The wake lock is acquired in onPreExecute and released only in onPostExecute. When the progress dialog is cancelled, the task is cancelled and onPostExecute does not run, so the lock leaks. I will add an onCancelled override that releases it. I should check that the lock is only released once. The cancellation paths are separate, so onPostExecute and onCancelled should not both run for one task. PhotoDetailsActivity has the same download and wallpaper tasks with the same bugs, so I will fix them the same way and update its comments to match. The doc comments here also describe the old "always null" and "ignored" behaviour, and I will rewrite them.

Tests should cover these cases. A setBitmap IOException yields null and shows the error toast, with no SetWallpaperDoneActivity started. A load failure behaves the same way. A successful set opens the done screen with the photo item extra. For the download, a missing Downloads subdirectory should be created and the file written. A forced write failure should return a non-null description and show the "Download error:" toast. An exception with a null message must not crash while logging. Cancelling through the dialog must release the wake lock.